When you take a photo with the camera from the wishlist item editor and the editor is recreated while the camera is open, the photo is lost. This can happen on rotation or when the system reclaims the activity. The returning result arrives at a fresh activity that no longer knows which file was prepared, so saving the item drops the photo and its thumbnail. The photo should survive recreation and be saved with the item. The item editor has the same problem.

The wishlist editor tracks the pending capture in plain fields: preparedPhotoPath, photoDirName and photoFileName. These fields are set when the camera intent is launched. Nothing persists them, so after recreation onCreate starts with them null, and the camera result has no file to attach. I'll override onSaveInstanceState to put these three strings in the bundle, and restore them at the top of onCreate when savedInstanceState is non-null. They need to be in place before setContentView and the rest of setup, so any later code that reads them sees the restored values. AddOrUpdateItemActivity needs the same treatment with its photoDir, photoFileName, preparedPhotoPath, and also isSecondPhoto, which decides which slot receives the shot. The bundle is the natural home for this. Recomputing the path from the directory listing would be guesswork. A null value round-trips as null, so a recreation with no capture pending is unaffected.

The test drives the real flow. It builds the activity, opens the photo dialog and takes the main action, and captures the camera intent. It then writes a JPEG into the prepared file under the ITEM_PHOTOS directory, recreates the controller, and delivers RESULT_OK to the new instance. After naming and saving the item, it checks that wishlist_item_photo_dir equals the shot's absolute path and that the thumbnail file exists.